Across the student app, request models and a few screens read App.appVersionName into a local variable that nothing ever uses. They also import App only for that read. The dead reads make each model look as if it sends a version, which misleads readers. I want them cleaned out with no change to how any request behaves.

In FeedBackModel.submitFB the method gets the StudentApi service and the cache-control header. It then stores App.appVersionName in versionName, which is never used. The call to saveFeedback takes only cacheControl, "16" and the bean. The same unused local appears in many other places: ChangePwdModel, NewsModel, WorkListModel, ShippingAddressModel, AppValueConsumer, PictureFragment, the book detail screen and more. Each of those files except AppValueConsumer imports com.torletia.student.app.App only for this read.

I am deleting the local and the import rather than passing the version into the request. No endpoint signature asks for a version, and wiring it in would change what the app sends. The import can go only where nothing else in the file uses App. AppValueConsumer still sets App.activityCount, so its reference to App stays. Other files I am not touching still need a look. There is no new behaviour to test. Compiling the project and confirming the request arguments and mapper order are unchanged is the check.